The networking and event code in this screen, and in many others across the app, calls the HTTP client, the RxJava schedulers and the event bus through terse single-letter names such as `Schedulers.b()`, `EventBus.a().c(...)`, `EventBus.a().d/e(this)` and `AndroidSchedulers.a()`. Requests are built from a duplicate-looking client factory. The code is hard to read, easy to misuse and hard to check against the libraries' documentation. Every screen should use the libraries' standard, readable entry points and the app's regular release client. Password reset, login, comments, friend requests and search must keep behaving as they do today.

In `submitNewPassword`, the screen builds a retrieve-password request by default. It switches to modify-password when `registerStatus` is 2 and back to retrieve when it is 3. It runs the request with `subscribeOn(Schedulers.b())` and observes on the main thread. The follow-up login does the same, and on success it saves shop info and calls `EventBus.a().c(new HomeUpdateEvent())` before navigating. Both requests get their client from `HttpClient.Builder.createPrimaryClientCopy()`. The comment next to the scheduler call says the work runs off the main thread, but `b()` doesn't say which pool it means. Likewise `a().c(...)` doesn't read as "default bus, post". The odd names are the whole problem. The behaviour seems intended, but nobody can confirm that by reading the code.

I'll map each call to the named API that matches what the surrounding code and comments expect. The background scheduler becomes `Schedulers.io()`, which fits blocking network calls. `EventBus.a().c` becomes `getDefault().post`, and `a().d`/`a().e` become `register`/`unregister`. `AndroidSchedulers.a()` becomes `mainThread()`. The client factory becomes `createRelease()`. I'm choosing the canonical names over wrapping the cryptic calls in local helpers, because a helper would only hide the problem and would have to be repeated in every class. I still need to confirm that `createRelease()` builds a client with the same base URL, interceptors and token handling as the copy factory. If it doesn't, every screen will quietly hit a different backend.

This can't be done in one file. The same pattern appears in the charge-station comment screen, the friend-request adapter, both search fragments, the lithography fragment, the goods-spec dialog and probably more. Register and unregister have to be converted together in each class so the subscriptions stay balanced. Once nothing calls the copy factory, I should check whether it is still needed.

Edge cases: the `registerStatus` branching must stay exactly as it is, including the default case when the status is neither 2 nor 3. The `RxObserver` arguments (`true` for the password call, `false` for login) should also stay. A test should pin down three things. The correct endpoint is chosen for each `registerStatus`. Subscription happens off the main thread while results arrive on it. A successful login posts exactly one `HomeUpdateEvent` to the default bus before navigation. For the fragments, a test should check that a registered subscriber receives events and stops receiving them after `onDestroy`.